When a Q&A answer cell is recycled in the list, anonymous answers can show the previous item's profile picture. An answer whose timestamp fails to parse can likewise show the previous item's "answered … later" text. Every cell should show only its own data.

This binder fills recycled view holders. In the branch with an author, it sets the nickname and probably loads that author's image into ivUserIcon. The anonymous branch sets only the "anonymous answer" string and leaves the icon untouched, so a recycled holder keeps whatever avatar it had before. The same problem affects tvWhenAnswered. It is set inside a try block, and when parsing the dates throws a ParseException, the catch only logs, so the previous text stays.

The fix is to reset both views in the paths that currently skip them. For the icon, I call ImageUtils.loadProfileImage with a null URL. That probably makes it show the default placeholder, and it cancels or replaces any pending load, which clearing the ImageView directly might not do. I should still check that loadProfileImage handles null. For the date, I clear the text to an empty string in the catch block. A test should bind an authored item and then an anonymous one to the same holder and check that the icon is reset. It should do the same with a valid date followed by an unparseable one and check that the text is empty.